The swipe-completion suspend lambda implements an interface, z7.f_2, whose name is unclear, and exposes its entry point as a method named c. Callers expecting a standard three-argument Kotlin function type cannot invoke it. It should be callable as an ordinary three-argument function so that the gesture-end logic actually runs.

Today SwipeCompletionLambda extends SuspendLambda and implements z7.f_2, and its entry point is c(scope, offset, continuation). That method builds a fresh instance bound to the given continuation, so no coroutine state is shared between runs. Whatever hands this lambda to the gesture handling probably expects kotlin.jvm.functions.Function3 and calls invoke. A type with an unclear name and a method named c does not meet that contract, so the completion step that chooses delete, toggle or reset cannot be reached that way.

The smallest fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body unchanged. I'm not adding a separate adapter class, because the lambda already has exactly the right shape. I still need to check whether anything else calls c or casts to z7.f_2. A test should confirm that invoking the lambda through Function3 creates a new instance each time and runs the reset, delete or toggle branch.